The disjoin community bottom sheet's binding can only wrap a view that already exists. Callers have to inflate the layout themselves. The other layout bindings offer inflation directly, so this one should too. Its button field should also carry a clearer name, since "disjoin" reads like an action rather than a view.

DisjoinCommunityBottomSheetBinding currently holds a CoordinatorLayout root and one MsTextView called `disjoin`, and it has only the static `bind(View)` entry point. Every bottom sheet that uses it must call the LayoutInflater on the disjoin_community_bottom_sheet layout by hand before binding. That is the boilerplate the other bindings avoid with their `inflate(inflater, parent, attachToParent)` factories. I'll add that three-argument overload with the same shape: inflate without attaching, add the root to the parent only if `attachToParent` is true, then delegate to `bind`. I'll also add a one-argument `inflate(inflater)` that passes a null parent and false. A bottom sheet usually has no parent at creation, and passing false means null is never dereferenced.

I'm renaming the field `disjoin` to `disjoinButton` so it's clear it's a view. Anything that reads `.disjoin` will stop compiling, so callers probably need updating and I still need to search for them. A test should check that `inflate` with `attachToParent` false leaves the parent untouched. It should also check that `inflate` with true adds the root exactly once, and that `disjoinButton` resolves to the expected view.